AppLinkInteractor_Factory has provider fields and a get() method, but nothing can construct it from outside. It has no way to receive its CompositionInteractor and LantatoSearchRepository providers, so the dependency graph cannot build an AppLinkInteractor. The factory needs to be constructible with both providers, following the usual Dagger factory shape.

The factory holds a Provider<CompositionInteractor> and a Provider<LantatoSearchRepository> as fields. Its get() resolves the composition interactor and then the search repository, and builds a new AppLinkInteractor from them. Nothing assigns those fields, though, so a caller cannot hand the providers in. Even if an instance could be made, get() would dereference null providers. The component wiring probably expects the standard factory contract: a constructor that takes the providers, plus a static create method that forwards them.

I'll add a public constructor that stores both providers in the existing fields. I'll also add a static create(compositionInteractor, lantatoSearchRepository) that returns a new instance. The parameter order matches the order in which get() resolves the two providers, so callers see a consistent order. The fields aren't final, so I leave them as they are. A test should build the factory through create with stub providers and check that get() returns a fresh AppLinkInteractor on every call, with both providers consulted. I still need to check whether any component code already calls create with this exact signature.